Scheduler access is split across several separate SchedulerProvider copies in different packages, and we want one shared one. The page feed interactor makes a blocking PLP request, and that request must keep running off the main thread once the providers are merged.

PageFeedInteractor currently calls requestPlpPage(uid!!) with subscribeOn and observeOn both set to xq0.SchedulerProvider.scheduler(), then waits with blockingSingle. Other files import their provider from threading, app.schedulers or app.rx, and these are being merged into one provider. In the merged provider, scheduler() returns the main thread, as do ui() and observeScheduler(). Keeping scheduler() here would subscribe a request that the calling thread blocks on onto the main thread. That risks a stall or deadlock, so this call cannot move to the merged scheduler().

I'll use Schedulers.io() directly for both calls. The merged provider's io() would also work, but asking for io explicitly makes the intent plain, and FendeMexViewModel is moving to Schedulers.io() the same way. The observeOn call hardly matters before blockingSingle. The calling thread still blocks, so components still wait for their requests in turn. A test should check that the request subscribes on an io thread and not on main. Any other caller of xq0.SchedulerProvider still needs checking.